On the learning tab, the hot live course cards and the self-course category blocks are laid out wrongly. The live cards should sit inside their horizontal scroll strip so users can swipe through them. Each category should stand below the one before it, not beside it where it runs off the screen. The same stacking is wanted on the training page, so that every category can be reached.

The learning tab fills two areas from network data. Live cards come from findcompositehotcourselist and go into learn_hot_live_card_container. Category blocks come from findselfcoursecategory and go into learning_train_category_container. The symptoms suggest the card container is not the direct child of the learn_hot_live_card_scroll view, and that the category container lays its children out side by side. Probably its orientation is wrong, or a row-style parent is in the way. The training page seems to have the same problem, because its categories also end up beside each other. I will fix the layout resources themselves rather than measuring and positioning in code. A vertical category container and a scroll view that wraps the card row directly keep the behaviour declarative and the same on both screens.

For the test, I sign in, serve two live trainings and two categories through LocalMtop, and wait until both categories and the card container exist. Then I check two things: the card container's parent id is the scroll view, and the second category's top is at or below the first one's bottom. I clear StaticCacheManager first, because otherwise the page can replay a cached response left by another test instead of making the request. The training test gets a second category, "Bidding", and the same top-versus-bottom check. That check needs the layout pass Robolectric runs after setup.